The stations screen has three rough edges. Clearing the search box can still let a search that was queued from earlier typing fire afterwards. On newer Android versions, a failed reverse-geocode of the user's position is silently ignored, so the "location unavailable" handling never runs. And the embedded map view is never told about the activity's lifecycle, which can leave it blank, leaking, or never resumed. All three should behave correctly.

In the search field's afterTextChanged, when the text is empty I reset the list via consultarEstaciones(HomePlanning.inBogota). Other typing probably posts a delayed search through the activity's handler, and nothing cancels that here, so a stale query can land after the clear and overwrite the reset list. Calling handler.removeCallbacksAndMessages(null) at the start of the empty branch drops anything pending. Separately, on TIRAMISU and above I pass a SAM lambda as the Geocoder.GeocodeListener, which only implements onGeocode; onError keeps its default, so errors are swallowed. I replace it with an object expression that overrides both methods. onError is not guaranteed to arrive on the main thread, so I use lifecycleScope.launch(Dispatchers.Main) to run ValidarLocalizacionNuloTask(this@ActivityEstaciones). That should match what the pre-TIRAMISU path probably does on failure, which still needs a check. I also need to confirm the Address, lifecycleScope and Dispatchers imports are present.

The activity hosts a MapView but never forwards lifecycle events to it. That is required: without it, resume, pause, rendering and cleanup misbehave. I add onStart, onResume, onPause, onStop, onDestroy and onLowMemory overrides. Teardown calls go to the map before super, and setup calls go after super. I should check that mapView is initialised in onCreate before onStart runs, and whether onSaveInstanceState forwarding is also needed. Tests should cover three things: clearing text cancels a pending search; a geocode error on API 33+ triggers the null-location task on the main thread; and the map survives a background-and-return cycle.